Several mappers, interactors and observers presize their result lists with an unclear helper, `j00.i_2.s0(iterable, 10)`. Its name says nothing about its purpose, so readers of these conversions must look it up. Every call site should use the standard, self-describing Kotlin collections helper instead. The lists built must keep the same contents and order.

In ActionConsumer, two branches build an ArrayList sized by `j00.i_2.s0(...)`. One takes the dashboard's assets and produces "/USD" pair strings. The other takes portfolio positions and produces their sign strings. The call is given the iterable and a fallback of 10, and its result becomes the initial capacity. That matches what `CollectionsKt.collectionSizeOrDefault` does: it returns the collection's size, or the default when the input is not a Collection. I am switching each call to that name. Only the capacity hint is affected. The loops that fill the lists do not change, so order and contents stay the same.

The same call appears in many classes, including AbstractPricesInteractor, ResponseMapper, StateMapper and LoyaltyObserver. They all move together so the old helper is not left half in use. Files that imported `j00.i_2` lose that import and, where needed, gain `kotlin.collections.CollectionsKt`. This class uses the fully qualified form, so I need to check that `CollectionsKt` resolves here. Tests should confirm that the pair and symbol lists come out identical, including for empty inputs.